The app never initialises its cache (KWCacher) itself. Only the tests do, so the real app reads a cache that nobody set up. The app's own startup should initialise it. The start test should also fail cleanly on an uncaught error, rather than letting the app's crash reporters end the test JVM.

Right now StartApp.start calls KWCacher.init(app) itself. Its comment admits the app sets the cache up nowhere, and AppTestEnv does the same. That hides a real defect: in production, the code that reads the cache runs against an uninitialised cacher. The right fix is in the app. AppContextWrapper's startup gets KWCacher.init(mApplication) next to the other init calls, after DeviceUtil's init. The test-side calls and their imports then go, so the tests exercise the app's own setup instead of masking its absence.

Once the app starts for real, its crash reporters probably install a default uncaught-exception handler that ends the process. In a Robolectric run, that would take the JVM down instead of failing the test. So the test clears the default handler through AppTestEnv.keepJvmOnCrash after the app is created, and AppStartTest does the same in a @Before. The test should pin down that launching from the launcher intent works with no cache setup on the test side.